The cart's item groups still ask ItemGroupListResponseModel whether a group is an "option" group. Other code now calls this a "modifier" group. The cart adapters should split groups into modifier and non-modifier lists using that terminology, and the filtering results should stay the same.

In CartItemsAdapter, two filters walk the groups. One collects the groups where isOption() is false. The other collects the groups where it is true. CartChildAdapter reads the same flag to decide which rows to hide and whether to hide quantity and unit. The wider work renames the concept to "modifier". The other files now import names like Modifier and OpenBillCancelledModifier. So ItemGroupListResponseModel probably exposes isModifier() in place of isOption(), and every caller has to switch over or the build breaks.

I'll keep this a straight rename of the call. I won't rework the filtering, and both predicates keep the same polarity. I'm leaving local names such as nonOptionGroups and optionGroupsFiltered alone to keep the change small, though they now read a little oddly. I still need to search the project for any other isOption() callers. A test should check that, for a mixed list, modifier groups go to one collection and non-modifier groups to the other, as they did before.